In the iPrayed4U fragment, the click handler names a local variable exactly like its class, iPrayed4URequestFragment. That makes the show call read as a static call and is confusing to maintain. The variable should get a distinct, descriptive name, with behaviour unchanged.

Right now the click handler builds a Bundle holding the "url" from info.first. It then creates a local variable called iPrayed4URequestFragment, of type iPrayed4URequestFragment, sets the arguments on it and calls show with the activity's framework fragment manager. Because the variable shadows the class name, anyone reading the show call has to stop and work out whether it is an instance method or a static one. The class name already starts with a lowercase letter, which makes this worse, since nothing in the casing separates type from variable. I'll rename the local to requestFragment. Renaming the class instead would touch other files and is out of scope.

The tag string "iPrayed4URequestFragment" passed to show stays as it is, because other code may look the dialog up by that tag. The comment about needing the framework fragment manager stays true. The same kind of naming cleanup is happening in HomeFragment and DirectionsFragment. This is a pure rename, so there is no new behaviour to test. The dialog should still open with the same URL argument and the same tag.